Several classes, including FileOpener, reach string resources through the app.ids.StringRes indirection instead of the generated R class. That adds a layer of aliases (fileProviderAuthority, errorTitle, okRes and others) that hides which resources are actually used and drifts from their real names. References should point straight at the app's R resources.

FileOpener currently asks FileProvider.getUriForFile for a URI using context.getString(StringRes.fileProviderAuthority). It shows its toast with StringRes.noTextAppMessage when no activity can handle ACTION_VIEW. The StringRes alias names do not always match the real resource names. The authority is R.string.fileProvider, and elsewhere okRes and okButton both map to R.string.bt_Ok. I'll import com.dravavik.freelogbook.R, drop the app.ids.StringRes import, and use R.string.fileProvider and R.string.noTextAppMessage directly.

Behaviour must not change, so each alias has to land on the same resource it resolved to before. That matters most for the authority string. If it doesn't match the provider declared in the manifest, getUriForFile throws, and in FileOpener that happens before the try block. The same swap applies in FileSharer, ImagePicker, BackupRestoreActivity, DayHeader and DateRangeControlTwo, where the layout aliases become R.layout references too. Whether StringRes and LayoutRes can then be deleted still needs a check for remaining users. A test should open an exported file and confirm a valid URI is produced and the no-app toast text is unchanged.